The strokes-gained save action stops short of what the stats screen shows. It rebuilds a baseline from the rounds and publishes that baseline, when what it should publish is the strokes-gained breakdown: the player's rounds priced against the baseline, using each course's terrain. So anything that reads this state gets a baseline instead of the figures the stats screen computes. The wanted result is that this action publishes the same strokes-gained breakdown the stats screen produces. A failed build should still leave the state at null.

Today the kind-2 path of SaveActionLambda sets the loading flag, starts a local `baseline` at null, and runs BaselineBuildLambda on Dispatchers.Default with the context, config, entries and transform. It then publishes the result into `baselineState`, a MutableState<Baseline?>. A CancellationException is rethrown. Any other failure skips the assignment, so null is published. The trouble is the output type. The consumer wants the strokes-gained stats, and the `config` it receives is really a Baseline. So the work to do is pricing the rounds against that baseline, not rebuilding it.

I'll import app.data.plan.Baseline under the alias ConfigData. That keeps the `config` parameter name and the constructor shape as they are while the value becomes the baseline. The state and the local both become app.golf2.StatsStrokesGained. Inside withContext I'll call RateBreakdownComputer through a lambda, the way StrokesGainedLoader does for the stats screen. I choose this over adjusting BaselineBuildLambda because that one produces a baseline, which is the wrong thing.

The edge cases come from the loose types. `entries` is a List<*>, so I filter it to PlayedRound and anything else is silently dropped. `transform` is typed (Any?, Any?) -> Any? and has to be cast to a suspend (String) -> CourseTerrain? lookup. That cast is unchecked, so a mismatch would probably surface only when the lambda is invoked. It should then fall into the failure path and publish null, but that catch still needs a look.

Callers of the kind-2 constructor must now pass a MutableState<StatsStrokesGained?> and a Baseline, so they need updating. The plain Baseline import may become unused.

A test should pin down that, for a set of rounds and a baseline, the published value matches what StrokesGainedLoader gives. It should also check that non-round entries are ignored and that a throwing build publishes null.